Across the chat-room screens, views are made see-through by passing a bare 0 to setBackgroundColor, and elsewhere selectors are built from 0 or 0x00000000. The literal makes the intent unclear and invites someone to "fix" it to an opaque colour. Every such call should spell out that the colour is fully transparent, with no change in how anything looks.

In WndChatRoom, three views get a background of 0: the messageList pull-to-refresh list, footerView in the branch where it is not given the #BF42545E tint, and the mainView row inside clientMsgView when a client message is bound inline. The value 0 is an ARGB int with alpha 0, so each is already fully transparent. The problem is legibility, not behaviour. Next to Color.parseColor("#BF42545E") in the footer branch, a bare 0 reads like a placeholder rather than "no background". I'll use Color.TRANSPARENT, which is the constant for that same value. That keeps the set-colour calls as they are rather than switching to setBackground(null), which would drop the drawable instead of setting it clear and could change how these views draw.

WndChatRoom already uses Color in the footer code, so it probably needs no new import. WndChatRoomGuest is in the same position for its webview and its master and client lists. The album grids, WndChat and WndChatGuest build ColorDrawable selectors from 0 or 0x00000000, and those files need the android.graphics.Color import. Because the int value is identical, any rendering check is unchanged. A test could assert that the background or selector colour is 0x00000000, which pins down both forms.